The Retrofit error-handling path in app.util is hard to read and maintain. ErrorHandlingAction types its subscriber as rx.e_2, which says nothing about what it is. It also sends its callbacks to the main thread through DateFormatter.subscribeOnMain, a date-formatting class that has nothing to do with threading. Anyone tracing how HTTP errors reach onError or onRetry has to guess what these pieces do. The wanted outcome is that this path, and the lambdas it uses, speak in the real RxJava Observable type and in a clearly named main-thread helper, with behaviour left unchanged.

Today ErrorHandlingAction is a two-argument lambda over an Integer and an ErrorResponse. When the integer is 0 and a response exists, it builds an ErrorHandlerLambda from the predicate, the response and onError. For any other integer it builds a MainThreadCallback around onRetry. Either lambda is passed to DateFormatter.subscribeOnMain together with the stored subscriber, and Unit.INSTANCE is returned. The lambdas null-check their receiver under the name "$this$runOnMainThread", so the helper being called really means "run on main thread". Housing it in a date formatter is misleading, and rx.e_2 is just an opaque name for rx.Observable.

I will type the subscriber field and the constructor parameter as rx.Observable<Object>. I will call MainThread.runOnMainThread in place of DateFormatter.subscribeOnMain, and give Lambda its Unit type argument to match the sibling classes. I could keep DateFormatter and only rename at call sites, but that leaves the helper in the wrong place. The lambdas already name the real function, so moving to it is the honest choice. The branch conditions, the null check on response, the argument order (subscriber, onRetry, predicate, onError) and the raw Function1 casts all stay exactly as they are. This is a typing and naming cleanup, not a behaviour change.

The pieces must move together. ErrorHandlerLambda and MainThreadCallback need to accept Observable<Object> as their Function1 input. RetrofitErrorHandler builds ErrorHandlingAction from its source, so its field must become Observable<Object> too, or the constructor call will not compile. The runOnMainThread signature probably needs a look so it takes an Observable and a Function1 over it. A test should check three things: a 0 code with a response reaches onError only when the predicate is null or false; a 0 code with a null response does nothing; and a non-zero code runs onRetry when one was given.